In the jigsaw puzzle save flow, the local names for the puzzle cache folder and the output path are misleading. One is a generic "temp" name, and the other calls the path a video even though it is a .jpg image. I want names that say what each value holds, so the code is easier to follow and maintain.

In JigsawActivity, the save handler builds a directory path under getExternalCacheDir() plus "/puzzle" and stores it in str_temp1. That name says nothing about its purpose and sits right next to str_temp, which is the separate file the bitmap is saved to, so the two are easy to confuse. It then builds a timestamped ".jpg" path and calls it strPuzzleVideoStoragePath, even though it is an image. That path is only handed to EditResultPreviewActivity.actionStartForResult and nothing is written to it here. Someone reading this could easily think a video is being produced.

I'll rename the pair to puzzleDirPath and puzzleImageStoragePath and leave the behaviour alone. The path string, the saveFile call on str_temp and the arguments to the preview screen all stay the same. Both variables are locals, so nothing outside the method is affected. The related files get the same kind of cleanup: names that describe a filter directory, a video key and banner items. No test is needed beyond the existing save flow still opening the preview with the same path.